The Animation class is hard to read and maintain because its names don't say what things are. Method parameters called dt and type are really a sequence index and a frame index. Fields like layoutA, layoutB, frameTable and otherBitInfos hide that they hold body boxes, hit boxes, per-frame box indices and sequence lengths. totalWidth and getEntryWidth actually count ticks, not widths. I want the class renamed so each name matches its meaning, with behaviour left exactly as it is. The public method name change must be followed in callers such as Actor.

Right now Animation decodes its data correctly but names everything by guesswork. Every accessor takes a pair called dt and type. In practice dt indexes seqOffsets and sequenceLengths, so it is a sequence. type is shifted left by one to pick an entry pair, so it is a frame within that sequence. In each entry pair, the first short holds a frame id in its low 10 bits and a tick count in bits 10–14. The second short holds the extra bits. totalWidth sums those tick counts across otherBitInfos[dt] entries, and advance wraps position[0] against the same array. So otherBitInfos is really the length of each sequence, and "width" is really a duration in ticks.

The box data follows the same pattern. frameTable stores two bytes per frame. getLayout uses the first byte (kind 1) to index into layoutA and copy four shorts into the static animSet. It uses the second byte (kind 2) to index into layoutB and copy into animFrame. Those are a body rectangle and a hit rectangle per frame, so I'll call the arrays frameBoxes, bodyBoxes and hitBoxes. The counts become bodyBoxCount and hitBoxCount, and the scratch arrays become bodyRect and hitRect. The static scratch arrays stay shared and get overwritten on every call. Renaming them doesn't change that, and callers that hold on to a returned array across calls see the same behaviour as before.

I'm choosing a rename over restructuring. getLayout could be split into two methods, and the repeated entries lookup could go into a helper, but either would ripple into callers that pass a byte kind. This change is meant to be purely about meaning. Inside drawPieces and getLayout, though, the current code computes seq, copies it into frame, shifts it right by zero, masks it, and then copies it again into info. With the frame parameter renamed, a local called frame would clash with it and fail to compile. So I'll collapse that chain into a single id read from entries at seqOffsets[sequence] plus frame shifted left by one, masked with 0x3ff. The result is identical.

The other cleanups inside the class are also behaviour-neutral. I'll drop the redundant int casts on info and the extra parentheses around entries. I'll remove the stray braces in advance so its early return reads plainly. In drawPieces, type2 becomes transform, and the literal 0x14 becomes Graphics.TOP | Graphics.LEFT, which is the same value. The mirror remapping table stays as it is; only the variable name changes.

Two public method names change: totalWidth becomes totalTicks, and getEntryWidth becomes getFrameTicks. Actor calls getEntryWidth when it jumps to the last frame of the current sequence, so that call has to move to getFrameTicks. Other callers of totalWidth or getEntryWidth probably exist and still need a search across the project. The read order in read() and the nulling in release() only touch field names, so the file format stays the same.

A test should pin down that nothing observable moves. Load a known animation and, for several sequences, check getSequenceLength, totalTicks, getFrameTicks, getPosition and isLast against the values the old methods gave. Drive advance through a full cycle and confirm that position wraps to zero at the same step. Check that getLayout with kinds 1 and 2 returns the same four shorts as before, and null for any other kind. Drawing with and without mirroring should hit the same drawFrame arguments.